The IM-login helper is spread across several DialogUtils classes in different packages, each calling the same operation by a different name (loginIm, imLogin, login). Callers should use a single shared utility with one consistent entry point, so login flows stay consistent and easier to maintain.

Right now LoginHttpCallback imports DialogUtils from the dialog package and, once the HTTP response arrives, casts it to LoginRe. It builds a LoginInfo from the user's imId and imAccessToken, then calls loginIm with a LoginRequestCallback. The same step looks different elsewhere: UploadIconCallback also calls loginIm, the Facebook and Google listeners call imLogin, and RegisterResponseListener calls login. Other callers also import DialogUtils from util, ui, chat, stat and app.common. The plan is to point all of them at app.util3.DialogUtils and give IM login the one name loginWithCallback.

In this file only the import and the call name change. The LoginInfo arguments and the LoginRequestCallback stay exactly as they are, and results are still posted only after IM login succeeds. Whether the old packages can be removed still needs a check. A test should confirm that a successful LoginRe reaches LoginRequestCallback through the new entry point, carrying the same imId and token.